On the "coming soon" page, pressing back before the three seconds run out still sends the user to the Play Store listing a moment later. The store page should open only while the user is still on this page. Leaving it with back should stop the pending jump.

In onCreate, CommingSoon starts an anonymous CountDownTimer of 3000 ms with a 1000 ms interval. onTick does nothing, and onFinish opens the store listing. Nothing keeps a reference to the timer, so nothing can stop it. It keeps running after the activity is destroyed and fires onFinish anyway. That is the stray store launch. The game and level activities have the same problem with their own acount timers, and they get an onDestroy cancel in the same spirit.

I keep the timer in a field and cancel it in onDestroy. I choose onDestroy over onPause because backgrounding the app briefly shouldn't cancel anything; only leaving the page should. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. The level classes do need one, because their timer may never start. To test, press back within three seconds and confirm the store never opens. Staying on the page should still open it after three seconds.